The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. `RoomSystemMsgViewBinding` and its sibling bindings should resolve view IDs from `R.id`. Then they match the project's generated resources and build without errors.

Right now `RoomSystemMsgViewBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.room_sys_msg_content_tx` and `R.ViewIds.room_sys_msg_detail_tx`. Where that nested class comes from is unclear. View IDs declared in layouts normally land in `R.id`, so these references probably fail to resolve. I'll point each reference at `R.id` with the same field names. The control flow stays as it is: the `missingId` labelled block, assigning `id` before each lookup, and breaking out on null.

The same fix applies to the other bindings: `CircleOtherOpViewBinding`, `QuoteMsgDeleteViewBinding`, `RankingEmptyDisplayBinding`, the VIP room items, `RoomSlotChooseViewBinding` and `TalvodexConActionBarViewBinding`. One of them assigns `id` only inside the null branch, and I'll keep that ordering too. A project-wide search for `R.ViewIds` should catch the rest. A good test inflates each layout and checks that `bind` returns non-null views. It should also check that a layout missing a child still reports the right ID name in the exception.